The application class is hard to read and maintain. Its imports and calls go through short, meaningless names, so nobody can tell at a glance which helper reads stored preferences, which one supplies the package name and version, or what the account, OpenCV and callback calls do. It also never starts the OAID lookup or the third-party SDKs from its own start-up, so they depend on being triggered somewhere else. I want the class written against the readable library APIs, with unchanged behaviour, and with all SDKs initialized once the app starts.

Right now `App` imports `h.b.a.a`, `h.c.a.a.d_2`, `h.c.a.a.m_2` and `o.d.a.e_2`, and its whole start-up path goes through them. `d_2.a()`, `d_2.b()`, `d_2.d()` and `d_2.c()` feed the package name, app name, version name and version code into `BFYConfig.init` and `BFYAdMethod.initAd`. `m_2.a("oaid_", "")` and `m_2.b("oaid_", …)` read and write the stored OAID. `e_2.a()` is the OpenCV init check, and `a` is the callback handed to `AccountInfo.a`. It is unclear why they carry these names. The effect is that every call site needs a lookup before anyone can reason about it, and `CommonUtil` is imported from the app's own utils package.

The fix is to call the same operations by readable names. `AppUtils` supplies the package name, app name, version name and version code. `SPUtils.getInstance()` reads and writes the "oaid_" key. `OpenCVLoader.initDebug()` does the OpenCV check. The account call becomes `AccountInfo.verifyAndRequest` with a `ResultCallback` whose two `onResult` overloads replace the two `a` methods, and `AccountInfo.decodeMappedString` turns the first array element into the YouDao key. `CommonUtil` now comes from `ext.app.core.common.util`, where `getAdFlag` reads "adFlag" from `BFYConfig`. I could have kept thin wrappers with the old names and only documented them. But the readable APIs are already on the classpath, and wrappers would leave two names for every operation.

The preference key must stay exactly "oaid_". Devices that already hold a value, or the string "error" from an earlier failed lookup, must keep it. The conditions stay as they are. `initOaidAndConfig` requests an OAID only when the stored value equals "". In `initThirdParty`, a value that is empty or "error" is never given to the ad SDK. A stored "error" still goes to `BFYConfig.init` in the else branch. The success and failure callbacks still post to the main looper, so `configInited` becomes true only when that post runs. The failure callback in `initThirdParty` still initializes YouDao with "fail". The success callback still reads `strings[0]` without a length check, so an empty array would still throw.

The other real change is start-up order. `onCreate` currently sets `instance`, calls `BFYConfig.setApp`, turns Android ID requests off and calls `initBFYConfig`, and nothing more. The comment says `initThirdParty` and `initOaidAndConfig` only work after `onCreate`. I now call `initOaidAndConfig` and then `initThirdParty` at the end of `onCreate`, after `instance` is set, because both read it. I put the OAID step first so that an OAID already stored reaches `BFYConfig` before the ad SDK starts. On a first run the lookup is asynchronous, so `initThirdParty` will probably see an empty value and skip passing an OAID; that matches the existing rule for empty values. I also update the comment so it describes the new order.

Something else probably still calls these two methods, maybe after a consent screen. I need to check those callers, because with this change a second call would run `BFYConfig.init`, `BFYAdMethod.initAd` and the YouDao init twice. Any other class that imports the old `CommonUtil` package or the old short names also has to move to the new ones, or the build breaks.

A Robolectric test should pin down what start-up now does on its own. After the application is created, `YouDaoApplication.appKey` should equal "fail", because the account request fails in the test environment and the failure callback runs. That proves `initThirdParty` ran from `onCreate`. The test should also drive `verifyAndRequest` with a `ResultCallback` and check that the string overload receives the result code. I would also check that a value stored under "oaid_" is read back through `SPUtils`.